On the debug settings page you can pick a URL host, but picking one does nothing. API requests still go to their usual host, so testers cannot point the app at another back end without rebuilding it. Once a host has been picked, API calls should go to that host. Until a host is picked, requests should keep their normal host.

KwaiApp's startup fills in the static UtilityConfig hooks (gson, valueSupplier, componentFactory) before the initializers run. The retrofit library reads a BaseUrlRegistry.provider, but nothing ever sets it. So the host stored under "debugUrlHost" in AppPreferences is saved and never used when requests are built. I'll add a small provider in the retrofit package that reads the preference. I'll set it in KwaiApp next to the other UtilityConfig assignments, before any Retrofit service is created. I'm using the registry hook rather than rebuilding the Retrofit instance whenever the setting changes. The provider is called on each request, so a new pick applies right away.

One edge case matters. getDebugUrlHost falls back to a default when nothing is stored. Routing on that value would move every build to the debug host. So I need a hasDebugUrlHost check based on preferences.contains. When it is false, the provider returns null so requests keep their own host. Setting the host back to null should probably clear the stored key, but I still need to check that. A Robolectric test should pick a host on DebugSettingsActivity, call systemConfig, and assert that the failure message names the picked host. It should then reset the preference afterwards.